The futures TP/SL position fragment no longer builds against the current shared UI and formatting code. The input field component and the price formatting helper it uses have had their public methods renamed, and other futures screens are being moved to the new names at the same time. The fragment should compile again and behave exactly as it does now: trigger price, PnL and ROI fields keep filling, clearing and converting the same way, and the stop-loss and take-profit preview tips keep showing prices grouped to the pair's price precision, falling back to 2 digits.

The fragment writes into its TextInputField instances in several places. It pre-fills the stop-loss PnL/ROI field with "-" and moves the cursor to the end. It clears the take-profit PnL/ROI field. It copies an existing order's stopPrice into the trigger price field and, only when that price is positive, recalculates the preview and syncs the converted field. In syncConvertedInput and applyConvertedInput it clears the target when the input is null or not a number, and otherwise writes the converted value, or an empty string when the conversion returns null. Every one of these writes goes through setInput(value, false). The two preview refreshers format the trigger price with FormatUtils.formatPrice(input, pricePrecision ?: 2, true), and show "--" when the input is empty.

Those names no longer match the shared code. The field's write method is now setTextInternal, and the grouped-digit price formatter is now formatGroupedDigits. The dialog that hosts this fragment already calls FormatUtils.formatGroupedDigits(markPrice, precision, false), and the order book component moves from formatPrice to formatGroupedDigits with the same three arguments. That suggests formatGroupedDigits takes the same value, precision and flag as formatPrice did, so this is a rename and not a different formatting rule. Elsewhere, formatScale becomes formatGroupedFixed and a formatDoubleDigits parameter is renamed, which fits a project-wide cleanup of names.

I want a rename at each call site and nothing else. I could add a local setInput extension on TextInputField, or a private formatPrice wrapper, and leave the fragment's body alone. But that would bring back the old names in one corner of the code while every other caller moves to the new ones, and it would hide the rename from the next reader. The arguments stay as they are: the same text, the same false second argument, the same precision fallback of 2 and the same true flag for the formatter. The order of operations stays the same too: configureInputField runs before the pre-fill, and moveCursorToEnd runs after it.

The false argument is what matters most. My guess is that it tells the field not to treat the write as user input, so programmatic writes don't fire the amount watchers and loop back into the conversion. I'll confirm in TextInputField that setTextInternal's boolean keeps that meaning and polarity before relying on it. If the meaning flipped, syncConvertedInput and applyConvertedInput could start feeding each other. The null and non-numeric guards still clear the field before any conversion, and a null result still turns into an empty string through orEmpty.

Beyond this fragment, any subclass or other caller of setInput or formatPrice has to move to the new names as well. I'll search the project for leftover uses, and for any wrapper of TextInputField that still overrides setInput. The cursor call after the "-" pre-fill relies on the text already being set, so that ordering stays.

For tests, I'd check that opening stop-loss in PnL or ROI mode leaves "-" in the field with the cursor after it, and that take-profit starts empty. Setting an order with a positive stopPrice should fill the trigger field and the converted field. A null order should clear the stop-loss trigger field. A non-numeric input should clear the target field, and none of these programmatic writes should re-trigger conversion. The preview tip should show the price grouped to the pair's precision, use 2 digits when exchangeInfo is missing, and show "--" for empty input.